The download step of the task guide demands two completions before it advances, but it should finish after one. The step logic and the present dialog's targets must agree on that. Separately, once the present dialog is dismissed, TaskGuide still holds on to it, which keeps the dialog and its activity alive. Later progress updates also refresh a dialog nobody can see. A dismissed dialog should be released.

In addStep, TaskGuide moves from TASK_GUIDE_DOWNLOAD to the next step only when progress>=2. The watch and invite steps use progress>=3. The download requirement should now be one, so I lower that comparison to progress>=1. PresentDialog's TARGETS table has to change in step, from {3, 2, 3} to {3, 1, 3}, since its comment says it uses the same thresholds. The test for the step rules then needs only two addStep(0) calls to reach step 2, and getStepProgress should report 3, 1, 3. The dialog test no longer needs an extra addStep(1) before the button click.

The static presentDialog is set in showPresent and never cleared. addStep calls refreshStep on it whenever it is non-null, so a closed dialog, and through it the activity, stays referenced and keeps getting updated. I add an OnDismissListener in showPresent that clears the field. It clears it only if the field still points at the dialog being dismissed. Without that check, a late dismiss of an older dialog could null out a newer one that showPresent has already stored. I update the comment in addStep to say the reference holds the dialog that is showing.